In the dialog-creation code of the issue list screen, two branches build an AlertDialog into a single-use local variable and then copy it into `dialog` on the next line. The extra locals add noise without adding meaning. Tidy this so each branch assigns the built dialog directly, with no change in behaviour.

In the dialog switch, the branch that ends with `addAllIssuesBuilder` and the one that ends with `addIssueBuilder` each call `create()` into a local `AlertDialog`. Then, on the very next line, they assign that local to `dialog` and break. The locals `addAllIssuesAlertDialog` and `addIssueAlertDialog` are never used again. The method returns `dialog` after the switch, so the temporaries are pure indirection. I'm assigning `builder.create()` straight to `dialog` in both places.

This is purely cosmetic. The builder configuration, the button listeners that call `removeDialog(DIALOG_SET_ADD_ISSUE)`, and the returned object all stay the same. The `DIALOG_ADD_RANGE_ISSUES` case and any others are out of scope. I'll still check that the `AlertDialog` import is used elsewhere in the file, so removing these locals doesn't leave it unused. No new test is needed. Existing behaviour is enough: opening each dialog should still show it with its buttons working.